The viewer's main display panel is still called `leftPanel`, which no longer describes what it is. It should be called `viewerPanel` so every dialog that parents or positions itself against it reads clearly. The `...2` method names on the viewer also need cleaning up.

Today `SaveDocDialog` finds its parent window with `SwingUtilities.getWindowAncestor(owner.leftPanel)`. It then centres itself with `setLocationRelativeTo(owner.leftPanel)` before the blocking `setVisible(true)` on its application-modal dialog. The only problem is the name. The field is being renamed to `viewerPanel`, so this class has to follow: the parent lookup, the centering call and the comment that mentions `leftPanel`. Parenting, positioning and the rule that the worker starts before `setVisible` all stay exactly as they are.

The same reference shows up in the scanning, upload, FTP and confirm dialogs and in `ActionHandler`'s page-list sizing, so all of them need the rename. Alongside it, the suffixed methods (`setSaveDocValues2`, `selectDevice2`, `refreshPageInfo2`, `clearStatusLabel2`, `refreshStatusLabel2`, `enableCropAfterAcquire2`) lose the `2`. I'm doing this as a rename rather than adding a `leftPanel` alias, so old names don't linger. The compiler will flag any missed references. A test only needs to confirm that the save dialog still opens owned by, and centred on, the viewer's window.